RoomSessionManager still talks to the linkd connection state through the old LinkdConnectStateManager singleton and the LinkdConnectStateManagerEx helper object. Other room and home code already goes through LinkdStatusDispatcher. While the room session registers and unregisters UserComboBoxInfoManager's connect-state listener through a different entry point, registration lives in two places and the old types cannot be retired. The session should register and remove that listener on the same dispatcher everyone else uses, and the combo-box cache behaviour should stay exactly as it is.

Today, when a room session starts, RoomSessionManager calls LinkdConnectStateManagerEx.addConnectStateListener with LinkdConnectStateManager.getInstance() and UserComboBoxInfoManager.connectStateListener. On teardown, where it also clears the combo-box cache, it calls LinkdConnectStateManager.getInstance().removeConnectStateListener with the same listener. Callers elsewhere, such as JaldeVikConfigManager, InteractiveGameRoomListener and MicSpeakingRippleRepoImpl, are moving to receiver-style calls on LinkdStatusDispatcher.getInstance(), using ensureListener and listenLinkdState. This file is one of the last users of the old pair.

I will switch both sides together. Adding through ensureListener and removing through LinkdStatusDispatcher.getInstance().removeListener means the add and the remove hit the same registry. A mismatch there could leave the listener attached after the room closes. ensureListener, judging by its name, probably skips the add when the listener is already registered. That matters because setup can run again across room re-entries, and a plain add could stack duplicate callbacks. I still need to check that removeListener accepts the type of UserComboBoxInfoManager.connectStateListener, since that listener was written against the old manager's interface. It may need to become a dispatcher Listener. The imports get swapped for LinkdStatusDispatcher and ensureListener. The ChatRoomNotifyPBDelegate and JaldeVik registrations next to these calls stay as they are.

A test should enter a room twice and check that the dispatcher holds exactly one copy of the listener. It should also leave the room and check that the listener is gone and comboBoxCache is empty.